On the question 7 screen of ficha 02, picking a photo that cannot be opened or decoded can crash the fragment or leave it broken. If opening fails, decoding still runs on a null stream. If decoding yields no bitmap, that null is handed to the image view. Saving afterwards assumes the view holds a bitmap. The fragment also leaves picker streams, database handles and a cursor open. A failed or odd pick should leave the screen as it was. Saving should work whatever the view holds, and resources should be released after each use.

Right now, when the picker returns, I open an InputStream from the content resolver. If that throws FileNotFoundException, the code only prints the stack trace and goes on to BitmapFactory.decodeStream with a null stream. It never closes the stream. It then calls fotoImagen3.setImageBitmap with whatever came back, even null, and repeats the button check. Later the save method encodes fotoImagen3 through Nivel01_ficha01_preg02.imageViewToByte whenever imagenSelect is 1. That helper probably casts the drawable to BitmapDrawable, so any other drawable, such as a placeholder or a resource, would break the save. Two loading methods close their cursor but never the database. The save method closes the database but leaks its cursor.

The fix is small and stays local. When opening fails I return early, so nothing downstream sees a null stream. I close the stream right after decoding, catching IOException. If decoding returns null I return before touching the image view or the button state, so a bad pick changes nothing. In the save method I encode only when imagenSelect is 1 and the drawable is actually a BitmapDrawable. Otherwise encodeString keeps its earlier value and the update still writes the text. I could instead make imageViewToByte defensive, but it lives in another class and other fragments probably call it. Guarding at the call site keeps the change to this file. I add db.close() to both loading methods and cursor.close() in the save method.

For tests, I want a pick whose URI cannot be opened and a pick of a non-image file. In both cases the fragment must not crash, and the image view and button state must stay the same. A save with a non-bitmap drawable should still store the text. Repeated load and save cycles should not warn about leaked cursors or databases.